When a network request fails on the code-entry screen, the progress dialog stays on screen and the user gets no message. A failed request should dismiss the dialog and show the standard network-error message, so the user is not left stuck waiting.

Right now both request callbacks in InputCodeActivity only call e.printStackTrace() in onFailure. The progress dialog shown before initData is dismissed only in the success path, so a dropped connection or timeout leaves the spinner up and the user sees nothing. The same pattern runs through the other screens and the service adapter, so I'm fixing them together. In each onFailure I'll call CustomProgressDialog.dismissprogress() and then ToolUitl.show with the shared R.string.net_error text. I'll also reword the comment by the click handler so it no longer says the dialog is dismissed in onSuccess.

I'm keeping the fix inside each callback rather than centralising it in the HTTP client. Some callers never show a dialog, for example pull-to-refresh reloads, and this keeps every call site explicit. dismissprogress is already called on success paths where no dialog may be showing, so calling it from onFailure probably doesn't need a guard, though that's worth confirming. I also need to check whether onFailure runs on the main thread. If it doesn't, the toast and the dismiss need to be posted to the UI thread. A test should force a failure and check that the dialog is gone and the error message appears.